The shared callback class that dispatches on `kind` is wired to the wrong contracts. It claims several listener interfaces under short, unclear names. Its methods `i()`, `n(Exception)`, `p()` and `apply_2` do not match what Play Services tasks, data binding and the declared `Function` actually call. Because of this, latches waiting on failed or cancelled tasks, and two-way bound edit fields, may never get their callbacks. Several casts also point at the wrong types. The class should compile against the real listener APIs, and each kind should reach the object it was built for.

Right now `d_2` declares `e_2`, `Q4.d_2`, `Q4.b_2` and `Z.e_2` next to `Function` and the rest. Its bodies sit under method names that tell a caller nothing. The cancel and failure handlers both count down a `CountDownLatch` held in `target`. The kind-16/other-kind form writer is a bare `p()`. The `Function` body is annotated `@Override` but named `apply_2`, so it cannot satisfy `apply`. The intent is clear from the bodies. A task that fails or is cancelled must still release the latch, and a text change must push into the bound form. So I want the class to implement Play Services' `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` and data binding's `InverseBindingListener`. I will rename the methods to `onCanceled`, `onFailure`, `onChange` and `apply` so the frameworks call them.

I also need to check the casts, because the class's own comment warns that a wrong cast throws `ClassCastException`. The pager action casts `target` to `ViewModelProvider` and reads `.x`, which makes no sense for a view model provider. The holder that really carries the pager is `L2.i_2`, so I cast to that. The gate reads `pager.L`. I replace it with `isUserInputEnabled()`, which states the intent. The page still advances to current item plus one only while input is enabled, and the action still reports handled either way.

The insets handler casts to `BottomSheetDialog` and then uses `dialog.G`, `dialog.z` and `dialog.C` together with `Y4.g_2` callbacks and a behavior `W` list. Those fields belong to `Y4.h_2` and its behavior type `Y4.f_2`, not to the library classes. So I cast to those types and drop the material and `ViewModelProvider` imports. The order of operations stays the same. The stale edge-to-edge callback is removed from `W` first, a new one is built from the insets and applied to the window, and the `contains` check keeps it from being added twice.

The player-collapse walk has a real logic problem. It finds the primary fragment from the fragment manager, then reads `requireActivity().z` as the "child" fragment. That looks at the activity, not at the primary fragment's children, so `SwiperFragment` is probably never found. The right lookup is `getChildFragmentManager().getPrimaryNavigationFragment()`. The null check on the primary fragment still stops the walk. A null child simply fails the `instanceof` test.

In the async-handler branch, the API 28+ path calls `G2.g_2.a(mainLooper)`. `HandlerCompat.createAsync` is the documented way to get that handler, so I use it. The pre-28 reflection fallback stays as it is. The comment above that branch still names the old helper and should be updated to match. `Q4.e_2` is still implemented by `MultiTypeCallback` elsewhere, so I only drop it from this class. I still need to check every site that builds a `d_2` and registers it, to make sure each one registers it as the new listener type.

Tests should cover the following:
- A cancelled task and a failed task each count the latch down exactly once.
- Inverse binding with kind 16 writes the profile edit field, another kind writes the join field, and with no bound form the text is dropped.
- Collapsing the player notifies a `SwiperFragment` that is the child primary navigation fragment.
- The pager action moves one page only when user input is enabled and returns true in both cases.
- Repeated insets dispatches leave exactly one edge-to-edge callback in the behavior's list.